Populating a FieldStruct or reading fields through a FieldAccessor can now fail with a checked DataException. RetailDocument's payload and line-building overrides no longer compile. They need to pass that failure up to callers so a bad field is reported, not hidden or silently defaulted.

RetailDocument overrides two DocumentBuilder methods. buildPayload fills a FieldStruct with setInteger and setString from the context, and createItem just forwards to super.createItem with a fixed line type of 1. The base class now declares throws DataException on both methods. The related setters and accessors probably throw it too. That means the super.createItem call and the struct setters inside buildPayload raise a checked exception these overrides don't declare. I could catch it locally and wrap or log it, but that would hide field errors from the code that drives payload building. It would also differ from the sibling builders (PlainDocument2, WebOrderReservation, InvoiceWithZReport), which simply add the same throws clause.

So I'll add throws DataException to both override signatures and leave the bodies alone. The line type stays hard-coded to 1. Adding the clause to the overrides is allowed only because the base methods now declare it, since an override can't widen the exceptions it throws. Callers that hold a RetailDocument directly still need a look to confirm they handle or propagate DataException. There's no behavioural change to test beyond the build compiling. A test could still check that a field error during buildPayload reaches the caller as DataException.